Several screens get stuck on the loading spinner when a load fails or has nothing to work with. On the event details screen, if the event's venue can't be loaded (for example the server doesn't know that location) and nobody from the user's friends is attending, the error dialog appears, but the spinner keeps turning and the "no results" state never shows. Similar dead ends happen in the events list when there is no location fix, and in the venue search when the request fails. Every failed or empty load should end with the spinner hidden and the no-results view visible.

Right now the event details screen loads the venue for the event's location id and shows the attending friends. When the venue request fails, the user gets the "This location does not exist." dialog and the venue place text falls back to the "na" string. As far as I can tell, nothing then hides R.id.loading or shows R.id.no_results, so the screen looks like it is still working. The events list has the same gap. When locationResult.gotLocation gets no location, or the user is not logged in, it only calls removeUpdates and never touches the list. There I will also call showEventsList with an empty list, so the no-results path runs. The venue search and the map reload probably need similar attention in their own screens.

I want the failure path to go through the same empty-result handling that a successful but empty load already uses. I don't want to toggle the loading and no-results views directly at each error site. That keeps a single place that decides what the list area shows. An edge case to watch is the order of events. The dialog and the empty state must both appear, and a later success must not be overwritten by the error.

For the test on this screen, I take the activity's own intent and pull out the parcelled event. I set its location id to 99, which the test server doesn't know, and give it an empty attending_friends array. Then I put it back and build a fresh EventDetailsActivity with Robolectric. The test waits until venuePlace shows "na". After that it checks the dialog message, that loading is not shown, and that no_results is shown. Sibling tests cover the events "view all" path with no fix and a venue search made while the server is stopped.